The end-of-level screen class is hard to read and risky to maintain. Parameters and locals carry placeholder names such as b, i1 and obj1. One variable holds the raw time in milliseconds and is then overwritten with digits, so a comment has to warn about call order. Pixel positions appear as character literals, and there are stray calls whose results are ignored. I want the class rewritten so its intent is clear from the names and expressions. The screen must look and behave exactly as it does now: same headline, same time text, same slide-in animation and same images.

In `start`, the time arrives as `gameFlow1.moveDir` in `i2` and the level arrives in `i3`. `recordScore` is called with the raw milliseconds. Then `i3` is reused for minutes, computed as `i2 / '\uea60'`, which is 60000. `i2` itself is later divided and reduced in place to get tenths. The existing comment only exists because of that reuse. I'll give each quantity its own local: `time`, `level`, `minutes`, `secondTens`, `secondOnes` and `tenths`. I'll write the divisor as 60000, and tenths as `time / 100 % 10`, which gives the same result as the two in-place steps. With no reuse, the ordering hazard and its comment both go away.

The label string is built with a `StringBuffer`, and the label is typed as `Object`. I'll make it a `String` and use plain concatenation. One edge case matters here. Because `label` comes first, every later `+` is string concatenation, so `secondTens + secondOnes` appends two digits and does not add them. The text stays in the form label, " - ", minutes, colon, two second digits, colon, tenths. If I ever reorder that expression, I could silently turn those digits into a sum.

In `paint`, the easing is `i1 = 65536 - revealProgress; i1 = 65536 - (i1 /= 256) * i1;`. Java evaluates operands left to right, so the compound assignment runs first and the right-hand `i1` already holds the divided value. That makes it 65536 minus the square of the remaining progress divided by 256. I'll split it into `remaining` and `ease`, which is what the existing ease-out comment already describes: half progress gives three quarters. The `char imgHeight` values `'\u00d0'` and `'('` are 208 and 40. The thumbnail alias only repeats `this.thumbImage`. So I'll write 208 and 40 directly and draw `this.thumbImage` and `this.characterHeight` in place. The headline y gets its own name instead of reusing `i1`.

There are bare `ImageCache.getInstance()` statements in front of each static `ImageCache.loadImage` call. The same pattern is being cleaned up elsewhere: `ScrollingMap` now calls `ImageCache.loadImage` statically, and `GameCanvas` drops its ignored `MusicPlayer.getInstance()` calls. Before I delete these, I still need to look at `getInstance` itself. If it lazily sets up state that `loadImage` depends on, the calls are not dead and must stay. I expect they are dead, since the results are discarded everywhere.

The rest is cosmetic. I'll rename the parameters to `gameFlow`, `timed`, `owner` and `g`, drop the explicit `super()`, and rename the catch variable and empty its body. The constructor parameter `owner` shadows the field, so the assignment has to stay `this.owner = owner`. The earlier `this.owner = null` in the constructor stays as it is. I'll also rename `i1` in the headline selection to `headlineId`. None of this touches the other files, but I'll check that nothing reaches `start`'s second argument by position in a way the new name would mislead.

A test should fix `timeText` for a few millisecond values: one under a minute, one with a seconds value of ten or more, and one exactly on a minute boundary. It should also confirm that `recordScore` still receives the unmodified milliseconds, and that level 29 still sets `won`. For painting, I'd check the x positions of the thumbnail and character at `revealProgress` 0, 32768 and 65536 against the current arithmetic, including the mirrored thumbnail direction when won versus not won.